The generic popup builds its layout with single-letter calls on table cells and containers, such as k(), c(), e(), j(...), o(), a bare field assignment b = 1f, and a click override named a. Nobody can tell from reading it what the title, message, custom actor and buttons are meant to do: expand, fill, center, pad, space or start a new row. The same letters also mean different things on a cell and on a container. The popup should be written in descriptive layout terms, so its intent can be reviewed and changed safely, without altering how it looks or behaves.

GenericPopup builds a single table. It adds an optional wrapped, centered title, then an optional message, then an optional custom actor, and then one rounded, tinted Container per configured button, each with a ClickListener. Every layout step goes through one-letter names. For the title, k().c().e().j(padding).o() is really expand horizontally, fill horizontally, center, put standard spacing below, and end the row. For each button container, k/m set horizontal padding, j/l set vertical padding, and b = 1f makes it fill horizontally. On the button cell, h(...) gives the top spacing before e().o(). The outer add(table).c().k() fills and expands horizontally. The letters are not consistent. On a Container k(x) is left padding, but on a Cell k() expands, and in code nearby c(x) is a height while c() is a fill. So reading the code means keeping two private dictionaries in my head.

I'm rewriting each call as its descriptive equivalent: expandX, fillX, center, spaceBottom, spaceTop, row, padLeft/padRight/padTop/padBottom, and fillX on the container. The click override becomes clicked and calls super.clicked. I'm keeping the order and arguments exactly the same so the layout doesn't move. The risk is getting a mapping wrong, for example mixing up space and pad or the top and bottom sides, and that would shift spacing without any error. So I'm translating each call against what the surrounding code already expects, and I'm doing FriendsView, CategoryProgressBar and YouArePlayingWithView the same way so the names agree everywhere. A few cryptic names still exist nearby, such as the container call l(...) in CategoryProgressBar and the c_2 and h_2 types. Those still need a look later.

Tests and a visual check should confirm a few things. The title still sits above the message with standard spacing, and both stay centered and wrap across the full width. Buttons still stack one per row with top spacing and keep their padding. Clicking a button still fires the callbacks and runs onClickAction. When disableOnClick is set, the button becomes untouchable after the first click.